Some names in the session and action-processor code say the wrong thing. The batch handlers on AbstractSession take a list but call the parameter as if it held one action. The two processors have their field names swapped: the message processor's field says "update" and the node-status processor's field says "message". Please make the names match what they hold so readers aren't misled.

In AbstractSession, handleNormalActions and handlePriorityActions are abstract and take a List of Action. The parameter and its @param javadoc are both singular, inAction. I'll make both plural, inActions, so the name, the docs and the type agree. Renaming a parameter on an abstract method doesn't change the signature, so subclass overrides still compile. Their own parameter names probably use the singular too, and those are worth checking and aligning.

The same kind of naming slip shows up in two processors, and I'll fix them together. BridgeProtocolMessageProcessor keeps its BridgeProtocolMessageAction in _updateAction, which I'll rename to _messageAction. NodeStatusUpdateActionProcessor keeps a NodeStatusUpdateAction in _messageAction, which I'll rename to _updateAction. Every use in the constructors, the log line, the posting calls and the helper checks has to move with the rename. Behaviour doesn't change, so compiling and the existing tests are enough to confirm it.